Several RegistrationController fields have names that do not match what they hold. The NetworkMonitor is called taskRunner, the CallNotifier is called accountStats, and the SipControllerImpl is called sipService. Anyone reading the listener wiring in SipService is misled. The field names should say what the objects are.

In RegistrationController, the field taskRunner actually holds the NetworkMonitor passed into the constructor. accountStats holds the CallNotifier from sipClient.getCallNotifier(), and sipService is a SipControllerImpl. The name sipService is especially confusing because the service class is itself called SipService. I am renaming them to networkMonitor, callNotifier and sipController, and the constructor parameter becomes sipController too. The taskRunner assignment then reads this.networkMonitor = networkMonitor. I could add accessor methods instead, but the listeners and SipService already reach these fields directly. A plain rename is enough and keeps behaviour unchanged.

Every reader has to move with the rename. SipService's teardown and startup both use the monitor to remove and add networkListener, and the teardown keeps its reverse order. SipEventListener calls updateStatus and uses notifyListener for RetryListener. AccountEventListener reads accountStateStore and callNotifier. Other users in the package still need a look, but the compiler will flag any I miss. No new test is needed, because the behaviour stays the same and a clean build is the check.